On the quick-login screen, a tap directly on the one-tap login button's text or on the "其他手机号/账号登录" text does nothing. Only a tap on the area around the text works. Both texts should respond exactly as a tap beside them does, because users naturally tap the words.

Right now `onClick` branches only on `R.id.login_layout` and `R.id.other_phone_rl`, the containers. The text views inside them, `login_tv` and `other_phone_tv`, probably have this activity set as their click listener or are otherwise clickable. Either way they consume the touch, and their ids match no branch, so the tap falls through silently. That explains why tapping beside the words works and tapping the words does not. The simplest fix is to route the text views' ids into the same branches. Both branches already read their state from `loginTextSwitcher.getTag()` or `otherPhoneTv.getTag()`, not from the view that was clicked, so no other logic changes. The alternative is making the text views non-clickable so the touch passes to the parent. I'd still need to check where their listeners are set, but accepting both ids is the smallest and safest change.

Tests should start the activity with the agreement flag set. For each text, they tap the text itself, confirm the agreement dialog with `tv_yes`, and assert that `LoginActivity` is showing. For the one-tap button, the check covers the no-SIM path, where its tag leads to `openLoginActivity()`.